The hand-written serializers for the line-colour models, and for several sibling API models, do not match the kotlinx.serialization encoding API. The default-skipping check asks the encoder whether to encode defaults without saying which element it is about, so formats cannot decide per element. Several types also come from placeholder packages instead of kotlinx.serialization. I want these serializers to build against the real library and to ask the default question once per element index. Then null colours are omitted or written correctly, and every optional field keeps its own index.

Today serialize calls encoder.beginStructure and holds the result as a CompositeEncoder imported from a placeholder package. For each of the four nullable ColorCode fields (foreground, background, foregroundBorder, backgroundBorder) it calls shouldEncodeElementDefault(serialDesc) with no index. It writes the field when that returns true or when the value is non-null. Because the check carries no element index, a format that wants to decide per element has nothing to go on. All four fields get the same answer even though they are written at indices 0 to 3. The imports of CompositeDecoder and GeneratedSerializer also point at placeholder packages rather than kotlinx.serialization.encoding and kotlinx.serialization.internal.

I fix this by passing the element index to each default check, matching the index the following encodeNullableSerializableElement call uses: 0, 1, 2 and 3. I also switch those two imports to the real kotlinx packages. Rather than holding the raw result of beginStructure, I wrap it in a StructureDecoder. The sibling serializers (ApiLineColors, ApiLineDirection, ApiLineDirectionSchedule, ApiEntity) get the same treatment, so they should move together. The name reads like a decoder, which is unclear for an encoding path. I still need to check that it exposes the index-taking shouldEncodeElementDefault, the encode methods and endStructure. The CompositeEncoder import stays in place; ApiLineDirectionSchedule still uses its static equalsNullSafe, though this file may not need it any more.

The edge case is a null colour. It should be skipped only when the format declines defaults for that specific index, and written as null when it asks. A test should serialize ApiLineColorCodes with a mix of null and non-null colours, both with and without encodeDefaults. It should confirm that non-null fields always appear at their own indices, that nulls are dropped or emitted as configured, and that decoding the output round-trips.